The ad detail page's web view should render the ad's HTML body with a base URL rather than as bare data, probably so relative links and images resolve and Chinese text displays reliably. The tests that open this page from the local-services list must still confirm the body appears.

This test taps the second row of the local-services list, opens ZhuanDetailFragment, and waits on the web view until its shadow reports a last loadData call. It then checks that the body contains "同城搬家". Once the fragment hands the HTML to the web view with a base URL, Robolectric probably records the call in a different place. getLastLoadData would then stay null, and waitFor would hang or fail even though the page loaded fine.

So the wait and the assertion both need to read getLastLoadDataWithBaseURL. I keep the contains check on .data rather than asserting the whole string, so the test stays tolerant of surrounding markup. The same switch is needed in every test that inspects this web view: ReleaseTest, ZhuanDetailTest and any others. The test should pin down that some load with a base URL does happen and that its data carries the ad text. Whether the base URL itself should be asserted still needs a look at what the fragment passes.